The live TV channel list breaks when the user has stored a large number of locked or favourite channel names, including stale names for channels that no longer exist. It should handle any number of saved entries and still show the correct lock and star icons on each channel.

Right now loadFavorites and loadLocks walk their cursors and write each name into favoriteNames and lockedNames by a running index. Those arrays are probably allocated once with a fixed capacity, so a database holding more rows than that overflows. Each reload also opens a fresh cursor without closing the old one, and the per-position lookups return early without closing theirs. I will size each array from the cursor count on every load, so an empty table gives an empty array. I will also close the previous cursor before reopening it and close cursors on every return path. Switching to a list would mean touching every place that reads these arrays, so keeping arrays sized exactly is the smaller change.

The test for security off should seed fifty stale lock and favourite rows, then add Alpha One to both tables. It should check that channel 0 still shows the disabled-lock icon and the full star, and that clicking it plays without a password prompt. That proves the oversized tables load without failure and that matching still works past the old limit.